If you edit an existing event that has a reminder, set its alert back to none and save, the reminder that was already scheduled stays in place. The user still gets a notification they turned off. Saving an event with no alert should cancel any reminder set up for it earlier, so that what is scheduled always matches what is stored. This matters most for repeating events, where a leftover reminder keeps firing. A regression test in the event tests should cover this.

I think the save path for events only adds work when the event has an alert. When the alert is set, it schedules the reminder. When there is none, it probably returns without touching whatever was scheduled before. Creating a fresh event with no alert is harmless that way. Editing is not: the old pending alarm for that event survives the save and fires anyway. The same gap likely exists on the todo side, where completing a task or clearing its due date should drop its reminder. Buying Pro should also persist the name-day notification setting. Those need their own look in their own classes.

The fix I want is for the save path to cancel the event's alarm whenever the saved event ends up without an alert. I do not want to rely on some later rescheduling pass to tidy up. The alarm intent has to match the one used when scheduling, so cancelling it really removes it. I still need to check how the pending intent is keyed per event. The change has to work for repeating events and for edits that keep the same event id.

The test pins the full round trip through the UI. It starts the app, opens today's day view, and adds an event titled "Standup". In the repeat dialog it picks item 1 and in the alert dialog item 3, then saves. After resuming main, it asserts that eventAlarm(main) is not null. It then reopens the last row of the day list, picks alert item 0, saves, and asserts that eventAlarm(main) is null. This check runs right after save, with no extra resume, so the cancel has to happen during the save itself.